The load test for pelmevex ads checks the script tag, the command injection and the ad metadata in the generated HTML. It does not check that the video settings get into the page. A regression there could break video playback with no test failing. Extend the test to confirm the HTML sets the local video file URL and its duration.

Right now the test takes the ad's HTML from getHtml() and checks three things. The script src must point at the local file path of a1. "pelmevex.command" must be present. "INJECT" must be gone. After that it checks the creative, order, line item and ad ids and the mbrix vars. Nothing covers the Config.video block, which the player probably reads to find the downloaded mp4 and its length. One more assertion in this same test is enough, since the HTML is already loaded here.

A plain contains check is too weak, because the mp4 path is an absolute local path that changes from run to run. I'll use a regex instead. It is in DOTALL mode so it can span the whole document. It expects Config.video.mp4 set to a "file:///" URL with no whitespace in it and ending in v.mp4, then a newline, then Config.video.duration = "15". That also fixes the order and the line break between the two statements. Passing html as the failure message will show the actual page when the check fails.